Turning the float button off misbehaves in two cases. After the game activity has been destroyed and the button stored, switching it off should still clear it without error. A tip scheduled for later should never pop up once the button is off.

When the button is switched off, FloatView calls removeViewImmediate on the menu (if shown) and then on the button itself, and drops the entry from floatViewMap. After GameBegin.onDestroy has stored the view, neither window is attached any more. Removing it again probably fails, so the map entry may never get cleared. Also, a tip whose config time lies in the future is scheduled through viewHandler. Nothing cancels it on switch-off, so the web dialog still opens later.

I would rather check isRestored than wrap the removal in a catch. The flag already says exactly whether the windows are attached, and skipping the removal that way keeps the map cleanup running. Both off paths need viewHandler.removeCallbacksAndMessages(null) so that pending tip messages go away. Tests should pin three things. The first is that floatOn, then onDestroy, then floatMenuOff leaves FloatView.getSingle null. The second is that a tip due in 60 seconds, with the button switched off before then, shows no web dialog after idling 65 seconds. The third is that the existing off behaviour still removes both windows.